The welcome screen calls its libraries through short, unclear names: `g`, `h`, `d`, `b`, `a`, `a_2`, and a presenter factory named `b()`. These do not match the public APIs of Blankj utilcode, Mosby or RxJava 2. The other activities also disagree on the presenter override, so the screen is hard to read, hard to build against the real libraries, and easy to get wrong. I want the welcome screen to use the libraries' real class and method names and the same presenter override as its sibling activities. Its startup behaviour must not change: the login-config fetch, the optional user-info refresh, and the three-second countdown that opens the guide or the main screen.

At startup the welcome activity does three things. It fetches the account config and sets `Aapplication.loginStatus` to 1 when `sysValue` is non-empty and equals "Y". If the user is logged in, it refreshes the user info. It also runs a three-second countdown. During the countdown it keeps the disposable in a field. When the countdown finishes, it reads the "isShowGuide" preference, which defaults to true, opens either `GuideActivity` or `MainActivity`, and then finishes. The logic is simple. What gets in the way is that every library touch point goes through a name whose meaning is unclear: `h.a(...)` for the empty check, `g.a().b(...)` for the preference, `b` for the disposable type, and `io.reactivex.a.d` and `a_2` for the callbacks. `.a(...)` is used for four different stream operators, and `.d()` starts the chain.

My plan is to map each call to the real API by what it does at that spot. The empty check becomes `StringUtils.isEmpty`. The preference read becomes `SPUtils.getInstance().getBoolean("isShowGuide", true)`, keeping the same key and default. The field type becomes `Disposable`. The callbacks become `io.reactivex.functions.Consumer` and `Action`, and Action's single method is `run()`. The stream calls are where I have to be careful, because the same `.a` stands for different operators. On the API chains, the first one takes `RxSchedulers.applySchedulers()`, so it must be `compose`. The second takes the terminal consumers, so it must be `subscribe`. On the countdown, the consumer of a disposable is `doOnSubscribe`, the action is `doOnComplete`, and the bare `.d()` at the end is `subscribe()`. If I picked `subscribe` for the action instead, the code would not compile, because `subscribe` returns a `Disposable` and the trailing `.subscribe()` could not follow it.

For the presenter, the sibling activities already override `createPresenter()`, though they return `d`. The welcome screen's `b()` is the odd one out, so I will rename it to match them. Both this screen and `MainActivity` will return `DomainHolder.EMPTY_PRESENTER`. Today they use two different fields, `INSTANCE` and `presenter`. I still need to check that `DomainHolder` exposes `EMPTY_PRESENTER` and that it really is the placeholder these screens want. The `h_2` interface this activity implements has an unclear name too. I am leaving it alone here and will look at it separately.

Since the same names appear in other screens, this cannot be a one-file fix. `MainActivity`, the recycle-confirm activity and `SuccessActivity` all need the same translation. Some also need extra renames: `setupTitleBar` to `initImmersionBar`, the settings dialog builder methods, and `LogUtils.d`. If any screen keeps a short name, the module will probably fail to build, so I will search the project for the remaining imports.

Tests should check behaviour, not names. With `isShowGuide` unset, the countdown should end by opening the guide screen. With it set to false, it should open the main screen. In both cases the activity should finish. A config response with `sysValue` equal to "Y" should set `loginStatus` to 1, and the stored disposable should be the one given at subscription.